In release builds the container only ever runs the mini program and JS SDK that ship inside the app. It copies them out of the assets once per version, reports them as the local install, and then always reports "no newer remote version". A published mini program therefore cannot be updated without shipping a new app. Release builds should behave like a real package manager. The built-in packages should still be used when nothing newer is installed. After that, the package server should be asked for newer packages, and these should be installed and reported as the remote result.

The appId from the launch config should take precedence over the built-in one. The built-in assets follow the package manager's layout: one config.json beside "app/" and "DIMINA_JSSDK/". Both results must still arrive on the main thread.

Right now `install` in ReleaseBundleMangerStrategy moves to DMThreadPool and calls `installPart` twice, once for "app" and once for "sdk". Each part has its own config.json giving id, versionCode and versionName. The part is copied recursively into the app's files under dimina/part/id/versionCode, but only if that folder has no config.json yet. The resulting BundleConfig values go to `onLocalInstalled2`. Right after that, `onRemoteInstalled2` always receives NO_VERSION_BUNDLE_CONFIG for both. Nothing ever contacts a server, so the remote half of the callback is a stub.

The real gap is that release mode bypasses the package manager completely. PmInstallManager and its chain already do the work this needs. The package-list step reads the installed config and the built-in asset config. InterceptorConfig's `needUnzipJsApp` decides whether the built-in app must be put in place: when nothing is installed, when a different app is installed, or when the built-in version compares newer. The chain then fetches the server config, downloads, verifies and unzips. I could extend the copy code to fetch remote versions too, but that would duplicate all of this. It would also keep a second on-disk layout alongside the one LocalCbInterceptorV2 expects, which is the app's version folder holding "app" and the SDK's version folder holding "DIMINA_JSSDK/dev". So the plan is to delete `installPart` and `copyAssetDir` and delegate to `PmInstallManager.install`.

The strategy still has a few jobs of its own. It reads the built-in config.json from the top of mAssetDir and parses it with PmJsonUtil. It takes the app id from the launch config and falls back to the built-in one only when that is empty. It takes the SDK id from the built-in config through `getJsSdkId(mina)`. The install callback receives a flag saying whether the result is remote. I route it to `onRemoteInstalled2` or `onLocalInstalled2` with the app and SDK configs from the extra info, and always post through UIHandlerUtil so callers still get results on the main thread. Either call can now fire once each, and the order is the package manager's, not fixed by this class.

Several edge cases need handling. If the asset config is missing, `readAsset` should log it and return null instead of throwing. I still need to confirm that `parseConfig(null)` returns null. After that, `builtIn` can be null, and then the SDK id is null and the app id can only come from the launch config, so the package manager has to tolerate null ids. The asset config is now read on the calling thread instead of the pool. It is small, but I should check that `PmInstallManager.install` does its own threading and never calls back synchronously on a worker. Installed packages are no longer keyed by versionCode alone. The built-in one is compared by version name through VersionUtil, so a built-in asset whose name was not bumped will not replace an installed copy.

Some things outside this class need a look. `install` is not handed mAssetDir, so I have to confirm how the package manager learns the asset folder that InterceptorConfig's `assetDir` expects. The build that packs the assets must move from per-part "app/config.json" and "sdk/config.json" to one top-level config.json beside "app/" and "DIMINA_JSSDK/". Any installs still under the old files/dimina layout are probably just ignored, but that is worth checking.

A test should cover several points. A non-empty launch appId wins over the built-in id, and an empty one falls back to it. A missing asset config leads to no crash. A remote result goes to `onRemoteInstalled2` and a local one to `onLocalInstalled2`, each with the configs from the extra info. Both callbacks run on the main thread.